When the business-unit app list fails to load, for example because the server answers with an error, the page shows its empty state. That part is expected. What is wrong is that later visits keep showing the empty state as long as the server's update date has not changed. The app never asks for the list again. A single failed load therefore hides the apps until the server publishes a new date. The list should be requested again on the next visit until it has actually loaded.

Today isNeedPostList in BUAppCore compares the server's lastUpdateDate with the stored TYPE 7 row. When the dates differ, it writes the new date to the database right away, through updateOne on an existing row or insert on the first run, and returns true so that the caller fetches the list. If that fetch then fails, the stored date already matches. The next call returns false and nothing is fetched again. The date is committed before the data it describes, and that ordering is the cause. I will keep the pending row in a field, newUpdateDate, and persist it in parseBuappList only after deleteAll and insertList have saved the list. When the row is persisted I clear the field. Whether to update or insert is decided by whether the row already has an id greater than zero. I prefer this to rolling the date back in a failure path, because a request can fail in several ways and each one would need its own handling. A leftover pending value after a failure is harmless, since the next isNeedPostList call overwrites it. I probably still need to check that the BUAppCore instance survives between these calls and that parseBuappList is reached only on a successful response.

The test opens the BU app page while findAppList returns 503 and waits for buapp_nodata to become visible. It then restores the normal server, goes back, and opens the page again. It must show that the list is fetched even though the update date is unchanged, by expecting "Enterprise Service" in buapp_gv.